Several request classes check for "not found" by comparing the response code to a bare 404 literal. This includes the home-promotion lookup and the user and business phone lookups. Readers should see at a glance which HTTP status is meant, and the same status should be written the same way across these request classes.

In GetUserHomePromotion, parseInvalidResponse checks whether response.responseCode differs from the literal 404. If it differs, it throws a RuntimeException carrying getResponseAsString(response). If the code is 404, it returns null. The comment already says callers must handle both null and exceptions. I want to keep that contract exactly and only make the status readable. The JDK's HttpURLConnection.HTTP_NOT_FOUND names it and needs nothing beyond an import of java.net.HttpURLConnection. Adding a project-level constant would be one more thing to maintain for a value the standard library already defines.

The comparison has to stay "not equal", so the throw and null paths stay as they are. GetUserByPhone (equality, returns a new User) and GetBusinessBySlotPhone (inequality, throws responseMessage) need the same import and swap. Each keeps its own direction of comparison. A test should confirm that a 404 still yields null here, and that another failure code such as 500 still throws with the response text.